The contact-list code uses parameter names that say the wrong thing, which makes it easy to misuse. The base `setHighlighted` takes a flag called `yes`, while the override that does the real work uses it to decide whether the contact is also deleted on the server. `upsertChat` names its arguments `uid`, `groupDisplayName`, `disposition` and `lastMessage`, but they are really an avatar id, a display name, a level and a status. Small lookup helpers also carry throwaway variables. I want names that say what each value means and match the subclasses, and I want behaviour to stay exactly the same.

Contact is the base for Buddy, ChatContact and the friend-request item. It keeps a map, `byAddress`, keyed by lower-cased address, and a `contacts` vector kept in case-insensitive display-text order. The static helpers `findByAddress`, `findBuddy`, `findChat` and `isPlaceholder` each lower-case the address into a local `key`, fetch from the map and narrow the type. `insertSorted` copies both list-item texts into locals before comparing them, and the nickname lookup copies the display name into a local before `equals`. None of these locals is used again, so they only add lines.

The real problem is the names. `setHighlighted(boolean yes)` in Contact is an empty hook. Buddy overrides it to close the chat, call `Contact.remove`, and call `deleteBuddy` on the connection only when the flag is true. In the Buddy override and in the friend-request override I am using `deleteOnServer` as the parameter name, and the base should use the same name. A reader of the base class should learn from the signature that true means a server-side delete, not just a visual highlight.

`upsertChat` is worse, because its parameter names tell a caller the wrong thing. The second argument goes to `updatePhoto` and into the ChatContact constructor's avatar slot, so it is an avatar id and not a user id. The third is shown through `setDisplayName`. The fifth becomes the chat's level, which `getLevel` returns and which sets the icon index `2000 + level`, so "disposition" is misleading. The sixth goes to `addStatusMessage`, so it is a status and not necessarily a last message. I am renaming them to `avatarId`, `displayName`, `level` and `status`, to match the ChatContact fields and constructor. I am also renaming the loop variable `b` to `other` in the group-size count and the `removeFromList` parameter to `contact`. I am not changing types, order or arity, because callers pass these positionally and only the names should differ.

Inlining `address.toLowerCase()` into the map lookups keeps every observable effect. The key is still computed once per call, a null address still fails at the same point, and `upsertChat` still lower-cases `jid` into `key` before using it for the lookup, the map insert and the constructor. In `insertSorted`, both texts are still lower-cased and compared with `compareTo(...) > 0`, so ties still fall through and the item is appended after equal entries, as before. I am leaving the lookups with casts rather than adding a typed helper, because that would be a larger redesign than this cleanup needs.

The subclasses need matching edits so the whole hierarchy reads the same. That means renaming ChatContact's `relationship` and `userId` fields, Buddy's constructor `account` parameter and presence parameters, and the friend-request `setHighlighted` parameter. Any caller of `upsertChat` and `setHighlighted` still needs a look, to make sure the argument it passes really is what the new names say. If a caller passes something other than an avatar id or level, the new names would expose a real bug rather than cause one.

Tests should show that behaviour is unchanged. Lookups by mixed-case address must find entries stored under lower-case keys, and the type-narrowing finders must return null for the wrong subtype. `upsertChat` on an existing jid must update the photo, status and name without adding a list entry. On a new jid it must insert one entry in case-insensitive order. Buddy's `setHighlighted(false)` must remove the contact locally without a server delete, and `setHighlighted(true)` must do both.